The dialer's tone-permission check under a monkey test still refers to the TONES entry on FeatureFlag. That identifier is moving to ResetType in com.cysadex.common. The dialer needs to point at the new location so it keeps compiling. The rule about when tones are skipped should not change.

In DialerFragment, after enabling addButton, the code picks a permission key, FeatureFlag.TONES. It then decides whether to disable tones. Tones are skipped only when ActivityManager.isUserAMonkey() is true and the "Banana-" preference for TONES is unset or false. The TONES value is probably being relocated to ResetType in com.cysadex.common as part of a wider change across other files, and the fragment has to follow it. I'm importing com.cysadex.common.ResetType and reading the permission from ResetType.TONES.

I'm leaving the monkey-test condition and the comment wording alone. What I still need to check is how the preference key is built from the permission value. If it comes from the enum name, the key should stay the same. If it comes from something else, such as a prefix or a type-specific field, the key could shift. That would silently turn tones off for monkeys that explicitly allowed them.

I also need to check whether the FeatureFlag import is still used elsewhere in this file before removing it.

A test should pin three cases. Under a monkey with the TONES preference set to true, tones are created. Under a monkey with the preference unset or false, they are skipped. Outside a monkey test, they are always created.